The app-level component's exposed dependencies are being renamed from getter style (getAccountManager, getLoginInterceptor, getActivityNavigator, and so on) to plain names. Until every child component follows, the reorder-content component calls accessors that no longer exist and fails to compile. It needs to build again against the new names.

In ReorderContentComponent2, three small provider classes each call the parent component and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". They call getAccountManager(), getLoginInterceptor() and getActivityNavigator(). The parent interface now exposes accountManager(), loginInterceptor() and activityNavigator(), so those three calls have to change. The local method names provideAppContext, provideTools and providePageTracker do not match the types they return. That is odd, but nothing outside this file sees them, so I leave them alone and change only the parent calls.

Keeping a deprecated getter on the parent that forwards to the new name would also compile. It would leave two names for one binding, though. The sibling components (the follow, share-long-image and recommend-follow ones) are moving to the new names directly, so this one should too. The null check and its message stay exactly as they are. No test is needed beyond compiling the project and checking that the reorder screen still gets a non-null AccountManager, LoginInterceptor and ActivityNavigator. Any other caller of the old names probably still needs a look.